When the server returns an order with an empty pay flag (CouldPay is blank), the order list should not show a pay button for it. This behaviour is not pinned down by any test today. A paid order that waits for receipt must never invite the user to pay again.

The order list tests build orders with an `order(...)` helper, add them to the fake server's user data under "Orders", then open a tab and inspect a row's `order_commit` button. The existing cases seem to cover orders where the pay flag is set. None covers a server response that leaves `CouldPay` empty. That case is easy to get wrong if the row logic infers payability from the status or treats any non-null flag as true. An order in `WAIT_RECEIVE` is already paid, so showing a pay button there would be a visible error.

I am adding only a test, so I will not touch the adapter logic. I will copy the helper's map into a mutable `HashMap`, overwrite `CouldPay` with an empty string, and add the order. Then I open tab 0, which I expect to list all orders, find row "2024000006", and assert that the button is `View.GONE`. Asserting GONE rather than INVISIBLE also fixes the layout choice. If the test fails, I will need to look at how the row binds the button.